The profile list fragments implement hooks from the shared list-fragment base class whose names mislead. The view-lookup hook is plural but returns one cached view. The item factory hook says "view model" though several lists return plain item objects. The base class's hook names are being made clearer, and every profile list, including the common-games list, needs to keep compiling and behave exactly as it does now.

Right now ProfileCommonGamesListFragment keeps a private viewCache map keyed by view id. fetchViews looks an id up with getOrElse. On a miss it calls findViewById on the fragment's view and stores the result only when it is non-null, so a lookup made before the view exists, or for a missing id, tries again next time. clearViews empties the map. Its GamesListAdapter builds each row by overriding createItemViewModel, which returns a PersonaItemViewModel built from the context, the game, its index and the fragment's view model cast to PersonaListener.

The base class is renaming these overrides: the single-view lookup and the item-content factory. So this fragment only has to follow. I'm also renaming the private map to listViewCache, probably so it can't clash with, or be confused for, anything the base class names the same way. That still needs a look. The logic stays as it is: null is still never cached, and clearing works the same. This adapter never set a progress layout, so the base class's change from a property to a function doesn't affect it.

The consoles, videos, photos, channel and persona lists need the same edits. A test should check that repeated lookups return the same view, that misses are retried, that clearViews resets the cache, and that the adapter still builds a PersonaItemViewModel with the right index and listener.